Several test classes (GroupsTest, CameraTest, InfoPagesTest) each carry their own private copy of a reflective helper that reads a private field off an app object, and AlarmTest does the same inline. The copies differ in how they report failure. One shared helper should serve all these tests.

Right now GroupsTest and CameraTest each have a private static field(owner, name) that declares throws Exception. InfoPagesTest has a package-level version that catches ReflectiveOperationException and rethrows it as an AssertionError. AlarmTest reads "mediaPlayer" off the replay fragment through three inline reflection lines. All of them resolve the name with getDeclaredField on the object's own class, so a field inherited from a superclass is not found. Centralising the helper keeps that behaviour the same. I'll put a public static field in AppDriver, since the tests already statically import click, lastToast and similar from there. I'll adopt the InfoPagesTest form because it doesn't force callers to declare checked exceptions and because an AssertionError reads as a test failure.

Each test then drops its local copy and statically imports the shared one. GroupsTest can also drop its java.lang.reflect.Field import. CameraTest still uses Field for the static talkHandle read, so it keeps that import. AlarmTest switches to AppDriver.field(replay, "mediaPlayer"). Existing callers that declare throws Exception still compile. The existing tests should keep passing unchanged, and that is what confirms the refactor.